The podcast player fragment has accumulated clutter: locals that are assigned and never read, temporaries that exist only to be passed along once, and a pair of confusingly named positions in the pagination callback. In that callback an inner `position` is computed and ignored, and a second `position` shadows the role of `position1`. This makes the range-insert logic harder to read and check than it needs to be. I want these spots tidied so the code says what it does, with behaviour left exactly as it is. That covers paging, ad-slot insertion, tap handling, prefetch and seeking. Matching tidy-ups go into the neighbouring fragments and activity.

In the pagination response handler, the code records the list size before appending as `position1`. It then appends each episode and inserts an `AdsViewHolder` whenever the list size is a multiple of 11. Inside that branch it also stores the size in a `position` that is never used. After the loop it takes the size again into another `position` and calls `notifyItemRangeInserted(position1, position - position1)`. The notification is correct, but the names hide that the second value is simply the end of the range. I rename the start to `rangeStart` and compute the count inline from `playerEpisodeList.size() - rangeStart`. The ad slots are added to the same list before that expression runs, so the count still includes them, as the comment says.

In the click listener, `mediaTuneModel` is read once for an `instanceof PodastModel` check. I inline the `get(position)`; taps on ad slots still do nothing. In the scroll listener, `result` only names `position + 5 >= totalItemCount`. I fold it into the condition next to `totalItemCount > 0`. Java's `&&` short-circuits, so the `position + 5` comparison now runs only when `totalItemCount` is positive, which has no side effect and changes nothing. The 15-of-20 example in the comment still holds. In the seek bar callback, the `MainActivity` cast is dead; `mediaBrowser.seekTo(progress * 1000L)` does not depend on it. Removing it also drops a `getActivity()` call whose result was never used.

I could have kept separate start and end locals with clearer names. The end value is used once, though, and the comment above `rangeStart` already explains what the range covers. The same pattern shows up elsewhere, so I apply it there too. That means builder temporaries before `create().show()`, the unused `MediaBrowser b` on the radio future (keeping the `get()` call and its exception handling), and the `finalData` copy in the bookmark code. That last one relies on `data` being effectively final, which the compiler will confirm.

For tests, a paging case should check the inserted range start and count when an ad slot falls inside the page. A second case should confirm that tapping an ad position does not call `playAtPosition`, and a third that prefetch fires at the documented threshold.